The model classes in app.models, WebSessionCodeResponse among them, call their serialization and runtime helpers through names that say nothing: d8.KSerializer, e6.Intrinsics.L, g8.ArrayListSerializer, io.ktor.utils.io.f0_2.O0 and ComposeNodeHelper.c. Equality, hashing and the missing-field error therefore look as if they come from Ktor or Compose, and the classes are hard to read and to build against the real libraries. These models should use the standard kotlinx.serialization and Kotlin runtime types under their proper names. Equality, hash values, serialized shape and required-field checks must not change.

WebSessionCodeResponse has three required fields: code, expiresIn and scope. Its deserialization constructor checks that all three bits of mask 7 are set. If they are not, it calls f0_2.O0 with the mask, 7 and the serializer's descriptor, then does `throw null`, so a mask of 5 never builds an object. equals compares code and scope through Intrinsics.L and compares expiresIn directly. hashCode folds expiresIn into code.hashCode() * 31 through ComposeNodeHelper.c and then adds scope.hashCode(). childSerializers has a list-of-strings serializer at index 2 only.

The problem is naming. The class is @d8.Serializable, equality goes through e6, the missing-field throw sits under an io.ktor package, and an integer hash fold lives in a Compose node helper. It is unclear why these helpers have these names. Readers are misled, and the code does not line up with kotlinx.serialization. I map each helper to its library counterpart: KSerializer, @Serializable, ArrayListSerializer, StringSerializer, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. The library ArrayListSerializer takes only the element serializer, so the trailing 0 argument goes. The hash fold has no library counterpart. Rather than inline it in each class, I route it through one shared ModelHelpers.hashInt, because TelegramCodeResponse, WebSessionCodeRequest and the other models use the same fold.

Behaviour has to stay exactly the same. hashInt must compute what ComposeNodeHelper.c computed, or hash values will shift, and I need to confirm that before relying on it. The `throw null` after throwMissingFieldException stays as the unreachable tail. The mask check itself stays as it is. I also switch the constructor to WebSessionCodeResponseSerializer.DESCRIPTOR, while the sibling classes reference `.descriptor`. I still have to check that this serializer really exposes the field under that name, and keep it consistent with the others.

The other models in the package need the same treatment, and any remaining users of the old short names elsewhere still need a look. Tests should pin down several things:
- Equal instances compare equal and share a hashCode, matching the values before the change.
- A JSON round trip keeps scope as a string array.
- Input without expiresIn (mask 5) raises the missing-field exception instead of producing an object.